When the comic reader opens at a chapter and the previous chapter's pages load in front of it, the view can get pulled onto the wrong page. Jumping to the previous chapter can also land on the wrong chapter. The reader should stay on the chapter the user chose.

The correction in ReaderPanelRunnable, both in case 6 and in the default branch, reads activity.scrollTarget. It compares that with findFirstVisibleItemPosition(), and if the two differ by more than 3 it calls scrollToPositionWithOffset(target, 0). Only scrollToPage writes scrollTarget, and its initial value is 0. The activity also keeps anchorPosition, which is probably what it updates when pages get inserted ahead of the current ones. So after the previous chapter's pages are prepended, scrollTarget can point at an index that no longer holds the chosen page, and the runnable drags the view back to it.

Rather than keeping two positions in sync, I'll drop scrollTarget entirely. scrollToPage will write anchorPosition, and the runnable will read that, so there is a single source of truth. Still worth a look: anchorPosition starts at -1, and the runnable only skips when the first visible item is -1, not when the target is.

A Robolectric test should check three things. Opening at chapter 3 shows chapter 3 first. Loaded pages are in ascending chapter order and include chapter 2. After goToPrevChapter, chapter 2 is shown.